The layouts' view IDs are being renamed, and the shared title bar include is affected: its title now uses `titleText` and its back button uses `backIcon`. TeamInfoActivity still reads the old generated binding names, so the build breaks. Its view lookups need to match the renamed IDs so the team info screen compiles and behaves as before.

Right now `initViews` in TeamInfoActivity pulls views off `BizTeamActivityTeamInfoBinding`. It gets the title and back button through `includeTitle.tvTitle` and `includeTitle.ivBack`. It gets the merchant code image through `teamInfoMerchantCodeImg` and the merchant id through `tvMerchantID`. The shared title include now exposes `titleText` and `backIcon`, and the other activities are being moved to those names too. This layout's merchant image and merchant id views probably get new IDs as well, which generate `merchantCodeImg` and `tvMerchantId`. If the Kotlin side isn't updated, the generated binding fields no longer exist and compilation fails.

The fix is to repoint each field at its new binding property. The include itself keeps the name `includeTitle` here. Other screens rename it to `titleInclude` or `titleBar`, so I shouldn't assume one name everywhere. I still need to check this layout's XML to confirm the include tag's id and the new view ids match. The rest of the fields, such as `tvTeamName` and `tvCity`, keep their names. There isn't much to test beyond a successful build and opening the screen, to check the title shows, back closes it, and the merchant code image and id fill in.